The stereotype list type that model elements expose has changed its method names. This proxy class still calls the old ones for removing a stereotype by name, removing one by its model node, checking whether a name is present, and getting the list's nodes as an array, so it no longer builds against the current list. The class should compile again and keep its exact observable behaviour: a missing list is still a no-op or reads as "not present", and null or empty node arrays are handled as before. Every public method should return what it returns today.

Each stereotype and tag operation here starts by fetching the element's StereotypeList with getStereotypeList and then calls one of four methods on it: removeByName for removal by name, remove with the stereotype's getModel2 node for removal by element, containsName for presence checks, and getElements for turning the list into a ModelNode2 array. The name readers build a String array from that array, and the element readers wrap each node. Those four calls are the only thing that breaks. The list's API now uses different names, so nothing else in the methods needs to change.

I map each call one for one. removeByName becomes removeStereotype, remove on a node becomes removeElement, containsName becomes hasStereotype, and getElements becomes toArray. The new names also split removal by name and removal by node into two clearly separate methods, which reads better than a remove beside a removeByName. I could put old-name aliases on the list instead, but the other wrappers are being moved off the old names too, so adding aliases would keep two vocabularies alive for no gain. The other wrappers reach their lists in different ways, and some use different method names for what look like the same operations. Probably they are backed by different list types, but I still need to check that each call site matches the type it really holds.

The edge-case handling stays exactly as it is. The remove methods still do nothing when the list is null, and hasStereotype and hasTag still answer false. The name readers still treat a null array from toArray as a count of zero and return an empty array. The two element readers still return null when toArray gives null. That only holds if toArray keeps the old getElements contract of possibly returning null. I need to check that in the list type, because the null branches depend on it. The same applies to ordering: the readers return entries in list order, so toArray has to preserve it.

Tests should cover the following. Removing by name and removing by element each take out exactly the intended entry. hasStereotype and hasTag report true and false correctly and return false when there is no list. The name arrays come back empty, not null, when an existing list yields no nodes. The element arrays wrap every node in order, and they return null when toArray gives null.